The coroutine start helpers import and annotate with `kotlinx.coroutines.I0_2`, which is not a real kotlinx.coroutines declaration. The file probably fails to compile, and the opt-in meaning is hidden. The annotation should use the library's real internal-API marker.

Right now `startCoroutineCancellable` carries `@I0_2`, imported from `kotlinx.coroutines`. The function calls `resumeCancellableWith` from `kotlinx.coroutines.internal`, which is internal library API. That call normally needs the caller to opt in through the library's internal-API annotation. `I0_2` is an unclear name that kotlinx.coroutines probably does not publish. So either the import does not resolve, or the opt-in marker is missing. Both break the build and leave readers unsure what the annotation means. The fix is to replace the import and the annotation with `InternalCoroutinesApi`, which states the intent directly. The function body, `runSafely`, and the intercepted first resume stay as they are.

I could drop the annotation and suppress the opt-in warning instead. But tagging the function passes the internal-API requirement on to its callers, which is more honest. Callers of `startCoroutineCancellable` probably now need to opt in as well, and I still need to check them. The same kind of unclear names appear in related files, for example the Room database implementation, so they get the same treatment. A compile check covers this change, because behaviour does not change.